In the main run loop, the local that holds a value read from the DMA queue is named `mbx`, which suggests a mailbox rather than a queue entry. A reader can misread what the value is. The variable should be named to match what it holds, with no change in behaviour.

In `run()`, the code declares `nvmeSts` and `mbx` together. Inside the loop it reads the word at `dmaqp` with `arMem` into `mbx`. If that word is nonzero, it calls `processDMA(mbx << 2)`, because queue entries are word addresses and the shift turns them into the byte address of the DMA structure. If the word is zero, it treats the queue as empty: it stores the queue length, rewinds the queue and posts the tick count. The name `mbx` has no connection to any of this. The value is a DMA queue entry, so I'll rename it `dmaqe`, following the `dmaqp` pointer it is read from.

This is a rename only. The declaration, the assignment in the condition and the argument to `processDMA` change together, and the zero check and shift stay as they are. The variable is local, so nothing outside `run()` needs updating. No new test is needed beyond confirming that the code compiles and the queue handling behaves exactly as before.